In the journey-creation screen, the server-response parser calls its JSON object `jsonBoject`, which is a misspelling. The same sort of unclear local naming appears across the activities that parse responses. Please rename these locals so they read correctly and consistently, without any change to behaviour. Behaviour has to stay identical because parsing decides which error messages users see and whether an add counts as successful.

In `parseResult`, `jsonBoject` is built from `serverStr.toString()`. It is checked for a non-null "error", where -201 gives "用户未登录" and 101 gives "数据库新建失败", with "创建失败" as the fallback. When there is no error, its "mark" string is read. In the non-positive branch it is also read again with `optInt("error", 0)` for a debug log. The typo does nothing harmful, but it is the sort of name that makes a reader stop and wonder whether another variable is involved. The fix is a plain rename to `jsonObject`. I'm keeping it a rename because changing the flow as well would mix behaviour changes into a cleanup.

The rename has to reach every use inside the method: the `isNull` checks, both `getInt("error")` comparisons, `getString("mark")` and the `optInt` in the else branch. If any use is left behind, the method simply won't compile, so nothing can quietly drift. The same cleanup goes elsewhere too: `jRlt` becomes `json` in the route-detail parsers, `mHomeObject` in the scenic-list parser, and vague names like `ddd` and `post_requestId` become descriptive ones. Tests don't need anything new. The existing expectations should hold as they are: error codes -201 and 101 give their messages, and a positive mark returns true.